The swipe highlight that pulses around a newly found word is hard to follow because its fields say the wrong thing. The flag that keeps the ring on screen is called "finished". A counter that only decides when the ring goes away is called "radius". The outline's green channel is stored as "alpha", and the dash offset is called "progress". The timer-pause check and the found-word setup read these same names. I want the names to say what each value does, so the next person can change the highlight without misreading it. The game must behave exactly as it does today.

The drawing block runs while `swipeHighlight.finished` is true. It draws the selection outline twice, once with `highlightPaint` and once with `outlinePaint`, and passes `x`, `y`, `width` and `height` to `drawSelectionOutline`. It advances a dash offset held in `progress` by one each frame and wraps it to 0 once it passes 99999. It moves a value named `alpha` between 100 and 255, using `active` to track direction. That value goes into the green slot of `Color.rgb(200, …, 100)`, so it is a colour channel and not an alpha. From 2200 ms after `startTime`, it lowers `radius` until it reaches 0 and then sets `finished` to false. So `finished` really means "currently showing", and `radius` is a countdown that starts at 255, not a geometric radius.

The misleading names are the whole problem. The code is already explained by comments that correct the names, such as "the pulse ring is drawn while finished is true". That is a sign the names should change. One option is to keep the fields and add more comments. I reject it, because every reader still has to map a wrong name to its real meaning. The other file in `WordPuzzle` makes the same mistake when it sets `finished = true` on a find and checks `!finished` before pausing the timer. I rename instead: `finished` becomes `showing`, `radius` becomes `fade`, `alpha` becomes `green`, `active` becomes `greenRising`, and `progress` becomes `dashPhase`. The four geometry fields become `startRow`, `startCol`, `endRow` and `endCol`. I choose those to match what `drawSelectionOutline` takes. I still need to check its parameter list to confirm the names fit the values `markWordFound` stores from `usedLeft`, `usedTop`, `usedWidth` and `usedHeight`.

This is a rename only. The thresholds stay the same: 2200 ms, 99999, and the 100 and 255 bounds. So do the step sizes, round(30 × frameTime / 25) for green and round(6 × frameTime / 12) for fade. The comparison operators also stay as they are: `> 255`, `< 100` and `<= 0`. I must not invert any boolean by accident. `showing` takes exactly the values `finished` had, including the `false` default in `PulseRing`, and `greenRising` starts true on a find just as `active` did.

Other places have to change together. `PulseRing` gets the new field names, the defaults for `green` and `dashPhase` in its constructor, and an updated constructor comment. `WordPuzzle` needs its setup block and the timer check updated, along with the comment next to that check. The comments in this drawing block need rewording so they describe `showing` and `fade` and no longer call them a finished flag and a radius. The fields are package-private, so I should probably search the package for any other reader of the old names before building. The compiler will catch any I miss.

A test should fix the behaviour and not the names. After a word is found, `showing` is true, and the timer does not pause on the last word until it turns false. `green` stays within 100 to 255 and changes direction at each bound. `fade` only starts to drop after 2200 ms, and `showing` clears once `fade` reaches 0. `dashPhase` wraps to 0 after passing 99999. If I run the same steps before and after the rename with a fixed frame time, the results should match.